The Templates tab fragment still leans on helpers and method names whose meaning can't be read from the code. The tab-selection handler picks its target index through S_2.J2. The scroll listeners pause and resume image loading through one-letter Glide calls, U() and S(). The item child-click handler is typed against LayoutItemAdapter. Anyone reading or changing this screen has to guess what these do. The goal is for the fragment to express the same behaviour with standard, self-describing library and Kotlin calls, so it stays easy to maintain alongside the other home and trend adapters.

Today the fragment does three things through unclear names. When a tab is selected, it takes the first entry of selectIndexList via S_2.J2 and scrolls only for a click on a tab that isn't already selected, with a non-null target. The two RecyclerView scroll listeners call U() when the state becomes SCROLL_STATE_IDLE and S() otherwise. Reading the branches, those are Glide's resumeRequests and pauseRequests. Image loads should pause while flinging and resume once the list settles. The second listener also forwards the state to dslTabLayout. onItemChildClick takes a LayoutItemAdapter as its first parameter, but it only uses adapter?.getItemOrNull(position), so nothing in the body depends on that subtype.

The plan is to replace S_2.J2 with Kotlin's firstOrNull. It keeps the null case, an empty list giving null, which the existing guard already depends on. The Glide calls become the named resumeRequests and pauseRequests with identical branching. onItemChildClick is typed as BaseQuickAdapter<*, *>, because the same move from LayoutItemAdapter to BaseQuickAdapter is happening in the trend button adapter and elsewhere. A star projection is the right choice here: the handler never reads the adapter's generic item type, and a concrete type argument would only tie it to one adapter. The i4.S_2 and LayoutItemAdapter imports then go away. I still need to check that whatever registers this handler hands it a BaseQuickAdapter, and that no other code in the fragment uses S_2.

Other files change with this one. InsContentsItemBinder swaps S_2.J2 for firstOrNull. StyleAdapter moves to LoadMoreModule and reads isPay as a property.

Tests should pin down the behaviour, not the names. An empty selectIndexList must leave the list unscrolled. A click on a new tab scrolls to the first selected index. A non-click selection never scrolls. Glide should be paused on drag or settle and resumed on idle, and the tab layout should still receive every scroll state.